The phone verification screen opens the country code picker and the enter-code screen with an older launch style. The picked country code and the verification outcome must still come back to this screen when those screens close, through the same single launch call every other registration screen uses.

Both call sites currently do ActivityLauncher.with(args, getActivity()).startForResult() and attach a PromiseListener whose onValue casts the value straight to a Bundle. The launcher is being reduced to one call: start() now returns a promise of the Bundle the opened screen hands back when it closes. Screens hand that back through KikScopedDialogFragment.setResult, which now stores it on FragmentWrapperActivity rather than setting an activity result. Probably startForResult() is going away. So I switch both calls to start() instead of keeping a second launch path just for this fragment. Elsewhere, ActivityLauncher.from becomes with, and FragmentInjector.from becomes getComponent.

The edge case is the unchecked cast noted in the comment. Under the new launcher, a screen that closes without setting a result cancels the promise instead of delivering a value, so onValue should never see null. I still need to check whether these listeners handle cancellation. A test should pin down three things. The value arrives only after the opened activity is destroyed, not when it starts finishing. It carries the Bundle the screen set. A screen closed with no result leaves the promise cancelled.